The story slides view model still uses the old infix relay calls (`send`, `subscribe`) and overrides a method named `g()` whose purpose is unclear. It should use the same relay API as the rest of the stories feature and hook into the real view-model teardown. That way the code builds consistently, and the "story closed" analytics event is reported when the screen's view model is cleared.

Right now `setStory` pushes the story and slide count with infix `send`. `goBack` and `goForward` emit `PreviousStory`, `PreviousSlide`, `NextStory` or `NextSlide` the same way, depending on `isShowingFirstSlide` and `isShowingLastSlide`. `onPause` attaches to `screenShown` with infix `subscribe`, and the closed report sits in an override of `g()`. The fragment and the neighbouring story view models are moving to named calls: `sendReplay` for one-off events, `bindEvent` for consuming events, and the fragment's `bindObservableFn` for subscribing. So this class should match. State relays (`storyState`, `slidesCount`) get `sendState`, because they hold a current value that is read back through `.value`. Event relays (`storyEvents`) get `sendReplay`, because they are one-shot navigation signals. The teardown belongs in `onCleared`, which the lifecycle actually calls, rather than in `g()`, whose meaning is unclear.

I won't change the branching logic. First slide still gives `PreviousStory(storyState, true)`, last slide still gives `NextStory`, and otherwise the position moves by one. The fragment side has to change with it: it now collects `storyEvents` through `bindObservableFn`. The `onPause` binding of `screenShown` probably attaches again on every pause, so that still needs a look. Tests should cover several things. After `setStory`, both relays hold the story and the slide count. The boundary positions emit story-level events, and interior positions emit slide-level events with the right index. `onCleared` triggers `reportStoryClosed` with the current story id.